In the commodity tab item view model, when reading a server response body fails with an IOException, the code still goes on and passes a null text to the code and message parsing. That can crash or show misleading results. When the body cannot be read, the handler should stop quietly after logging the error, and this should hold in all four response handlers.

Each of the four response handlers reads responseBody.string() into result inside a try block. The text is read once because an OkHttp body can only be consumed once, and then reused for viewModel.getResponseCode and viewModel.getResponseMessage. If string() throws an IOException, the catch only prints the stack trace and falls through. result stays null and is still parsed. The comment above the first read even says this. Whether getResponseCode handles null is unclear and still needs a look, but a JSON parse of null probably throws or returns a default code that then drives the wrong branch.

The smallest fix is to return from the callback inside each catch, so nothing after it runs on a failed read. A null check on result before parsing would also work. But returning in the catch keeps the failure path right beside its cause. I also need to update the comment so it no longer claims that null is passed on. A test should make string() throw and check that neither parse method is called and no UI state changes, for each of the four handlers.